The binding base classes in the UI layer, including CommonBinding, still extend an unclear in-project type, f2.TsW_2, and take an f2.f_2 binding component. The rest of the project expects real AndroidX data binding types. Subclasses such as TeamStatsItemBinding pass components whose type does not line up with these constructors, so the bindings neither fit together cleanly nor work with standard data binding tooling. CommonBinding and its sibling bases should be ordinary ViewDataBinding subclasses that accept a DataBindingComponent. Their fields, constructor overloads and behaviour should otherwise stay as they are.

CommonBinding is an abstract binding with a nullable item plus anchorView, label, firstAction, secondAction and thirdAction. It has five constructor overloads that differ by view types and positional order. Every overload takes an f2.f_2 as its first argument and passes it on through super(int, root, bindingComponent) to f2.TsW_2. The first overload passes 2 as the first super argument. The other four pass 0. I can't tell from these two names what they are meant to be. Their use, though, matches ViewDataBinding and DataBindingComponent closely: the same constructor arguments, though ViewDataBinding takes them in the order (component, root, count), and the same role for the component.

The trouble is that the rest of the project is moving to the AndroidX types. Sibling bases such as ValnenorRosterDetailBinding, JoinPrivateLeagueBinding, CalculationDetailBinding3, ListContentBinding, LineupAdminBinding, MaghettoMessageBinding2 and RoleStatsBinding are all switching to androidx.databinding.ViewDataBinding and DataBindingComponent. TeamStatsItemBinding extends CommonBinding and currently takes an app.binding.BindingComponent. It is changing to a DataBindingComponent and forwarding it to super. For that call to compile, CommonBinding's constructors have to accept DataBindingComponent. So I change the superclass and the parameter type in all five overloads together, and leave everything else alone.

I could add an adapter that keeps f2.TsW_2 and bridges to the AndroidX types. That would keep two parallel hierarchies alive for no benefit. I could also keep f2.f_2 as the parameter and convert inside the constructor, but super() has to come first, so that only adds noise. Referring to the types fully qualified fits how this file already names f2.TsW_2, and there is no new import block to manage. Other files use imports instead, and either style is fine.

Some points to watch. The super arguments must stay exactly as they are, 2 for the checkbox overload and 0 elsewhere, so observable field counts don't shift. The overloads already take views in different positional orders, and TeamStatsItemBinding passes (anchorView, thirdAction, label, secondAction, firstAction) into the AppCompatTextView/View overload. Changing the first parameter's type must not make overloads ambiguous. Each overload still differs in its view parameter types, so it shouldn't. Abstract methods that ViewDataBinding requires, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, probably need checking in the concrete subclasses, since they may have overridden differently named methods from the old base. TeamStatsItemBinding's move from R.ViewIds.container to R.id.container belongs to the same cleanup. Other users of f2.TsW_2 still need a look.

A test should build the project with CommonBinding subclasses and confirm that each overload still assigns the right views to anchorView, label, firstAction, secondAction and thirdAction. Inflating TeamStatsItemBinding with a null DataBindingComponent should produce a ViewDataBinding whose fields hold the expected views, and executePendingBindings should run without error.